The pulse survey test (job 74) drives the screen by calling performClick on Next and Nice. That fires the listener even when the button is scrolled off, covered by another view, or the page never slides in. The test can therefore pass while a real user could not finish the survey. It also never tries going Back, and never checks whether the load-error view with its "Refresh" button shows over a survey that did load. The test should answer the survey the way a person would: with real taps on buttons that are fully on screen, including a trip back to the first question and forward again.

Right now job74_answerSurvey waits for the first question's text, fills the free-answer field, and calls next(first). That helper waits until buttonNext is enabled and then calls performClick. The test then checks the progress label and the essay on the second page, sends it, checks the backend JSON, and calls performClick on the "Nice" view. None of these steps looks at geometry. A ViewPager still halfway through its scroll, or a page laid out off screen, would not stop a performClick. So the test only shows that the listeners are wired, not that a user can reach them.

The project already has a Tap helper in testutil. I use Tap.on in next() and for the Nice button so every press goes through touch dispatch at the view's position. That is the faithful way to press a button. It also means a button that is off screen or hidden behind something will not respond, which is exactly the failure I want the test to catch.

Tapping adds a timing problem. After Next the pager animates, and under Robolectric nothing runs ViewPager's scroll step unless a frame is drawn. Waiting for the "Question 2 out of 2" text is not enough, because the text can update before the page has slid into place. I am adding a small onScreen(page) wait. On each pass it advances the looper by 16 ms with Ui.later. It then walks up the parents from the page and calls computeScroll on every ViewPager it finds, the way drawing a frame would, since the survey may nest pagers. It finishes once getGlobalVisibleRect succeeds and the visible width equals the page's full width. I check full width instead of any visible part, because a half-scrolled page would be partly visible while its button still sits at the wrong place. ViewPager is probably already imported in this file for other helpers; I need to confirm that. Only Rect, assertNull and Tap are new imports.

Before tapping Nice, I wait for the end page in the same way. Its view is probably already held in a local variable `end` in the part of the test between the backend checks; I need to confirm it is a View that exists at that point.

I also want the flow to include Back. On the second page I tap "Back", wait for "Question 1 out of 2", wait for the first page to be on screen, press Next again, and wait for the second page once more before writing the essay. This checks that navigation works both ways. It also checks that the free answer already entered survives the round trip. The later assertion that "Busy but fine" reaches the backend as poll option 3 pins that down.

Finally, right after the survey loads, I assert that no view with the text "Refresh" exists under the decor view, using assertNull on Ui.text. If the load-error state were shown beside a loaded survey, its button could sit over the pages and block them. The test should fail on that with a clear message instead of a confusing missed tap. I am also updating the Javadoc for job 74 and for next() so they describe the tapping and the Back step.